The tests for the "more" screens (about us, disclaimer, feedback, the rate-us prompt and the update check) each build their screen directly or call the backend themselves. None of them goes through the settings screen that users actually reach from the apps tab. So nothing checks that the settings rows open the right screens, that a rate-us answer opens the market and is remembered, or that tapping the version row checks for updates. Please rewrite these tests to reach each screen the way a logged-in user does, so that broken wiring in settings makes them fail.

Right now MoreScreensTest starts AboutUsActivity, DisclaimerActivity and FeedbackActivity with Robolectric.buildActivity. It feeds MoreCancelActivity an intent it assembles itself, with the hints, ok, cancel, gone and type extras. For updates, a private checkVersion helper opens the stub's check_version URL, parses the reply with ResponseParser and VersionParser, and then hands the resulting VersionBean to UpdateDialogActivity in a hand-made intent. Each screen is exercised, but the test code does the work of SettingActivity. If a row's click listener is wrong, or settings ignores the rating result, or the version row stops querying, these tests still pass.

I want every path to start at the apps tab's setting button, for a logged-in user. The new SettingsTest already opens settings that way, so I'll reuse its settings() rather than copy the navigation. The shared tap, started and logIn helpers replace both the direct builds and the per-class logIn that HomeAndStartTest used to keep. setUp logs in "u1". tearDown clears UserSession.userInfo and loggedIn so the next test doesn't inherit a session.

Opening settings asks the rate-us question unless the "mark" preference says not to. For the about, disclaimer, feedback and version tests I want that prompt out of the way, so my local settings() writes "mark" false first. The rating test does the opposite: it leaves the prompt to appear and picks it up with started(MoreCancelActivity.class). It checks the "马上评论" label, clicks the chosen button, and confirms the dialog finishes. It then feeds the dialog's result code and result intent back into settings through receiveResult, because Robolectric won't deliver an activity result on its own. A yes answer should start an intent whose data is "market://details?id=com.telreza.basic.android" and leave "mark" false. Opening settings again should then start nothing. After that I reset "mark" to true and answer cancel, which should start nothing and also leave "mark" false. That pins down the part of the behaviour that lives in SettingActivity, not in the dialog's own result extras.

For updates, the first tap on the version row should end in the toast "已是最新版本", since 6.0 is the current version. After seeding versions 5.9 and 6.1, a second tap should start the update dialog. The check runs off the main thread, so I wait with Await.until on the toast and then on peekNextStartedActivity, instead of asserting at once. I clear started activities before the second tap so the peek can't be satisfied by something launched earlier. Then started(UpdateDialogActivity.class) should show "修复若干问题\n", proving that settings passed the parsed message through. I also clear started services before pressing OK. Something started earlier, probably by settings or its update check, could otherwise come back from getNextStartedService ahead of the download service I assert on.

The about test keeps its phone checks but now opens about and disclaimer from the same settings instance, via the about and disclaimer rows. Feedback is reached through the suggest row. The imports of VersionParser, ResponseParser, VersionBean and the java.net and stream classes go away. SettingActivity, UserSession and PrefsHelper come in.

One thing to watch is that the rating test mixes the default value of "mark" with explicit writes. Its first answerRating relies on the preference not yet having been set to false within that test. Robolectric resets shared preferences between tests, so that should hold, but the order inside the test matters.